When a new project is created from an example whose template gives a packaging no builder, that packaging ends up with no build system. Such packagings should be built with make by default, so the project can build without manual setup.

Right now BmgProjectCreateOperation binds the project info, runs MaterializeProjectModel on the model, and then hands the model to ProjectStore. Whatever builder each packaging has at that point is what gets stored. When the template defines no builder, getBuilder() returns null and the packaging is persisted without one. Then nothing knows how to build it.

The fix belongs right after materialization and before ProjectStore. At that point the packagings exist and can still be changed before they are written. Any packaging whose builder is null gets a make builder from the new MakeBuildSystem supplier. Its command comes from the make location in the project's preferences. I check for null so packagings the template already configures, such as one using CMake, keep their builder. The supplier makes a fresh model object on each get(), and I rely on that, because an EMF object can belong to only one container. A test should create a project from such an example and check that every packaging has a builder, and that template-given builders are left alone.